When no SD card is mounted, the download directory the app builds is not a usable path, so downloads have nowhere valid to go. Downloads should fall back to the app's own storage so they keep working without a card. The expected line-splitting results when text and template lengths differ should also be pinned down.

`App.getDownloadDir` concatenates `HelpUtils.getSDPath()` with "qnmpsb/download" and then calls `CreatePath`. I expect `getSDPath` to return null when external storage is not mounted; the new assertion under `MEDIA_REMOVED` will confirm that. With a null prefix, Java string concatenation produces a relative path starting with "null", which is not a usable location. I don't want to change `getSDPath` itself to return the files directory. Its null result probably signals "no card" to other callers, and the test pins that null. So the fallback belongs in `getDownloadDir`. When the SD path is null, it uses `instance.getFilesDir()` as the base, keeps the same subpath, and still creates the directory.

In the test, after the existing mounted-card checks, I switch `ShadowEnvironment` to `MEDIA_REMOVED`, assert that `getSDPath` returns null, and assert that `new File(App.getDownloadDir())` is a directory. I'm also adding two `GetTextLineByArray` cases that pin the current output. In the first, the first template entry is longer than the whole text, which gives "\r\nABCDE". In the second, the text runs longer than the first entry, which gives "ABCDEF\r\n". These guard the length-mismatch edges.